BluetoothManager's unlock flow is hard to read and builds with needless warnings. The class already defines TYPE_UNLOCK and TYPE_SCAN_AND_UNLOCK, but the code still writes and compares blueToothConnectType as bare 0 and 1. A comment exists only to explain that match. Results are raw-cast to List before being turned into bytes. A Base64 call passes a bare 0 flag, and a parameter has an odd name. I want the same cleanup in MyBtManager's result handler. The code should say what it means, with no change to unlock behaviour or to the bytes sent.

The manager tracks how an unlock was requested in blueToothConnectType. One action branch sets it to 0 and the other to 1. When the BluetoothUnlock result comes back, onGetDataResult tests 0 to call blueToothUtil.onUnlock and falls to onScanAndUnlock only when the value is 1. The named constants TYPE_UNLOCK = 0 and TYPE_SCAN_AND_UNLOCK = 1 sit unused beside a comment saying they match those literals. A reader has to check that comment against each number. If one side is ever changed, nothing ties the two together.

I will use the constants at all four places: the two assignments and the two comparisons. After that the comment above the constants says nothing the names don't, so it goes. I am keeping the existing shape of the conditional, with the equality test on TYPE_UNLOCK and a separate inequality test on TYPE_SCAN_AND_UNLOCK that does nothing. Only the literals change, so the control flow and the $jacocoInit probe indices stay as they are. Turning the type into an enum would be tidier. But it is more than this cleanup needs, and the field is plain int state that other code may read, which I'd rather not disturb.

Both result branches build data with BitUtils.listToByteArray((List) listResultEvent.getList()). The raw cast throws away whatever generic type getList declares and causes unchecked warnings. I'll pass the list straight through. This only compiles if getList's declared type is accepted by listToByteArray's parameter, so I need to confirm both signatures, and a build will settle it. MyBtManager's onGetDataResult has the same two casts and gets the same fix so the two managers stay alike. With the casts gone, java.util.List should be unused here. I'll drop that import after checking that nothing else in the file still names List. Another class that imports List gets the same check before its import goes.

In initDialog the parameter is called context2, which reads like an accident. I'll rename it to context. That shadows the field this.context inside the method. The body only uses the parameter to build the TimerDialog, and the caller passes this.context anyway, so the dialog gets the same Context either way. The comment about the dialog closing only through timerStop stays.

In the UpdateGjxInfo path the bytes are encoded with Base64.encodeToString(bytes, 0). Zero is Base64.DEFAULT, so naming the flag changes nothing in the output, including the line breaks DEFAULT puts into longer strings. I'll shorten the comment to keep that note, since it still warns whoever reads updateMsg on the server side.

For tests, two cases on the unlock-result path should pin this down. A request that set TYPE_UNLOCK must reach onUnlock with currentDev. A request that set TYPE_SCAN_AND_UNLOCK must reach onScanAndUnlock. The data built from a known list should be byte-for-byte the same as before in both branches, and the encoded updateMsg for a long enough input should still contain the same line breaks. A clean compile with fewer unchecked warnings is the other check I expect.